The handlers that receive results from the external links manager switch on bare numbers, 1000 for link ids and 1001 for a single link. They should refer to the manager's own named message codes, so that the two sides cannot drift apart unnoticed and readers can tell which message is which.

In CallRecordingsFragment, the handler's switch treats `inputMessage.what == 1000` as "link ids arrived" and invalidates the options menu if the activity still exists. It treats 1001 as "a single link arrived" and casts `obj` to `ExternalLink`. VoipSettingsFragment and the Kotlin CallRecordingFragment repeat the same two literals. Nothing ties these numbers to whatever the links manager actually sends. If someone renumbers or adds a code there, these cases silently stop matching.

I'll reference `ExternalLinksManager.MSG_LINKS_IDS` and `MSG_LINK` in every handler rather than declaring local copies, which would only duplicate the coupling. Before relying on these names, I still need to confirm they exist in the manager with the values 1000 and 1001, and that the manager's own sends use them. If the manager lacks them or its sends use bare literals, that side needs to change too. In this file the manager is reached through the qualified `externallinks.` package prefix, probably because it isn't imported here. The switch needs compile-time constants, so the fields must be `static final` ints. Behaviour should stay identical. A test should post each code to the handler and check that the menu is invalidated or the link is opened.